The SSO HTML widget screen still opens its photo chooser and reads the chosen image through the old common image-capture helper. The other screens that take photos, such as profile editing and the add-vehicle image screen, are moving to the shared image picker and permission module. This screen should move with them, so that file uploads from the web widget go through the same picker, camera-permission handling and result parsing as the rest of the app. Users should see no difference in behaviour.

Today, when the web page asks for a file, SsoHtmlWidgetActivity stores the filePathCallback. It builds a click listener with ImageCaptureUtil.createPhotoPickerListener, passing the add-image, camera and library strings from T.migarageAddVehiclePhoto, and fires it at once with a throwaway View. In onActivityResult it resolves the image with ImageCaptureUtil.getImagePath, hands the URI to the callback and then nulls the callback. The image helper is being replaced project-wide by ImagePickerUtil in the app.imagepicker package. AbstractProfileActivity and MiGarageAddVehicleImageActivity already need the same swap, so this activity has to follow or it will keep depending on the old helper.

The new entry point is createCameraPermissionListener. It takes the same three strings plus two extra arguments. I pass null and false, the same values the profile screen uses, so the behaviour matches the other callers. For the result I call getImagePathFromResult with false. That fits the other screens and keeps the file location consistent with where the camera path was saved. I leave the request-code guard as it is: code 0 is accepted without data, and code 1 needs a data URI and a pending callback. The firing of the picker through the throwaway View also stays the same.

Two things are worth checking. The first is whether getImagePathFromResult can return null; Uri.parse would then throw. The second is whether the camera flow still reaches this activity's onActivityResult under the new permission callback naming. A test should confirm that a code 0 capture and a code 1 gallery pick each deliver exactly one URI and clear filePathCallback.